The feeds adapter, and several widgets and activities near it, are full of casts that do nothing. Items fetched with get(position) from an adapter that is already typed to FeedsB are cast to FeedsB again. Results of findViewById are cast to View. Typed getters are cast back to their own type. These casts are noise, they trigger redundant-cast warnings, and they hide the fact that the generic typing already guarantees the type. Remove them so the code reads cleanly. Behaviour must stay exactly as it is.

UsersFeedsAdapter extends PaginationAdapter<FeedsB>. Even so, every call site casts get(position) to FeedsB: getItemViewType, getView, getAdView and getNormalView do it, and so do the translation and more-comment branches of the click handler. The only reason these casts would be needed is if get returned Object. Since the generic parameter is FeedsB, get very probably returns the element type already. If it does, the casts are redundant and compile to nothing useful.

The plan is to drop the casts and let the generic type carry through. In the click handler I keep the (Integer) cast on v.getTag(), because getTag returns Object and that cast is needed. The same applies to the (String) cast in the like-count branch. Only the FeedsB casts go.

I prefer this to adding @SuppressWarnings. Suppression would keep the misleading casts in place. It would also hide a later real problem if the adapter's type parameter changed. With the casts removed, any such change shows up as a compile error.

The same cleanup fits the neighbouring files. The (View) casts on findViewById in UsersFeedsActivity, ChatActivity and UserFeedsWidget go. So does the FeedCommentsB cast in UserFeedsDetaileWidget. In YuanfenWidget the UserSimpleB cast goes, and that import is now unused, so it goes too. In UserSelectCountryWidget the CommonFrom and CountriesB casts go. That last one relies on iview.getFrom() returning CommonFrom and getCountries() returning a typed list; I still need to check both signatures before dropping the casts. If either returns a raw type, the change will not compile.

No edge cases change. Null items, ad rows and the +1 position offset behave as before, because removing a cast that is already known to be valid changes no bytecode semantics. The proof will simply be that the project compiles cleanly with no redundant-cast warnings in these files. A quick check is still worthwhile: the feed list should render ad rows and normal rows, and tapping "more comments" and translate should behave the same. Those are the paths touched in this file.